When several local notifications are shown and the user taps one, the app can open with the title and body of an earlier notification instead of the one tapped. Each tap should deliver its own notification's data, so the app can react to the right notification.

Right now the receiver builds packageIntent with the notification's extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every notification therefore maps to the same PendingIntent identity. Extras don't count toward that identity, so the system hands back the existing PendingIntent with its old extras. A tap on a newer notification then opens the activity with stale title and body.

I'll use notificationId as the request code so each notification gets a distinct PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so that if an id is reused the extras are replaced rather than kept. FLAG_IMMUTABLE stays, and it can be combined with FLAG_UPDATE_CURRENT. Changing only the flag would not be enough: every notification would still share request code 0, and each new one would overwrite the extras of the others. A test should post two notifications with different ids and data, then check that each content intent carries its own extras. It should also repost with the same id and check that the extras are updated.